The auction detail presenter still talks in account terms (profile, orders, coupons, history, settings, refund, payment, invoice, notice, balance). The auction contract it should serve is now about auction detail, all and own bids, bidding, winners, creating an order, joining with a company, and the own bid detail, so the presenter no longer lines up with its model or view. I want each request wired to the matching auction call and view callback, with entry points named for what the auction screen asks for. Loading and no-network behaviour stay as they are.

Today the presenter extends BasePresenter2 over AuctionContract.AuctionModel and AuctionContract.AuctionView. It has ten request methods, requestProfile through requestBalance. Each one calls a fetch method on the model, such as fetchProfile or fetchOrders. Each subscribes on Schedulers.io, observes on the main thread, and passes a successful result to a matching show method on the view, such as showProfile or showOrders. The loading handling differs by method. The class docs say most requests hide loading only in doError and doFailure, while requestOrders, requestPayment, requestInvoice and requestNotice also hide it in doFinally. doNoNet only shows a toast. Ten public load methods wrap each request in addSubscription.

The problem is that the auction contract no longer matches. Its model interface is named Model and is shared with the auction tab's presenter. Its methods are auction calls: requestOfferPrice, getCompanyItem, getAllPriceList, joinAuction, getCurrentDateTime, toPayCreateOrder, getCurrentAuctionDetail, getCurrentAuction, getAuctionDetailForWeb and getMyPriceList, plus getCustomInfoForMine. AuctionView now declares on* callbacks such as onDetailLoaded, onBidSuccess and onWinListLoaded. None of the fetch or show names exist there, so this class cannot build against the contract.

I pair each request with one auction call and the callback that fits it:
- requestOrders becomes auction detail to onDetailLoaded.
- requestCoupons becomes all bids to onPriceListRefreshed.
- requestHistory becomes own bids to onPriceListLoaded.
- requestSettings becomes the bid to onBidSuccess.
- requestRefund becomes winners to onWinListLoaded.
- requestPayment becomes order creation to onOrderCreated.
- requestInvoice becomes joining to onJoinSuccess.
- requestNotice becomes the company list to onCompanyListLoaded.
- requestBalance becomes getCurrentAuctionDetail to onOwnDetailLoaded.
- requestProfile goes to getCurrentDateTime and onProcessIdLoaded. That pairing of a date-time call with a process-id callback is unclear from the names, and I need to check it against how the activity uses the result.

The public entry points get auction names: requestBaseInfo, requestAuctionDetail, requestPriceList, requestOtherPriceList, requestBid, requestWinList, requestCreateOrder, requestJoinAuction, requestCompanyList and requestBidDetail. The screen calls these. I leave the inner observer-returning methods under their old names to keep the change small, though they now read oddly.

One alternative the code suggests is keeping a separate AuctionModel interface with the old fetch names. I reject it because the contract deliberately has a single Model that both the tab presenter and this one depend on, and getCustomInfoForMine belongs to the tab. A second alias interface would just duplicate it. I also keep the same class and constructor shape so injection keeps working.

The callback bodies for doError, doFailure, doFinally and doNoNet do not change. Which requests hide loading in doFinally stays as the docs describe. Two pairings can easily end up swapped: "refreshed" versus "loaded" for all bids versus own bids, and "base info" being the date-time call. A swap would compile and still deliver data to the wrong list, so these need checking against the view implementation.

Other code has to follow. The activity or fragment that called the load methods must switch to the new names. It also has to implement the new AuctionView callbacks. Whatever provides AuctionContract.AuctionModel in the injection module must provide AuctionContract.Model instead. The model implementation must expose these methods, probably forwarding to the matching service endpoints. A test with a mocked Model and AuctionView should pin down several things. Each public entry point should invoke exactly its paired model method. A success should reach exactly its paired callback. Loading should hide on error or failure for every request, and in doFinally only for the four noted. No-network should produce only the toast and no view call.